FlexibleBooleanSerializer, and the other flexible serializers like it, mark a failed primitive content read with the project's own Failure wrapper. Switch them to the standard Kotlin Result failure type so the whole codebase uses one failure marker. Behaviour must not change: a failed read still decodes as false.

Right now the deserializer reads the primitive's content inside a try block. If that throws, it stores a `new Failure(e)` from the `unnamed` package. It then treats anything that is an instance of `Failure` as null text, which returns `Boolean.FALSE`. The same pattern appears in the int, flag-int and long serializers. It also appears in the media factory, the settings runner, the dispatching lambda and the parcel helpers. The code that reads these values, such as `Result.exceptionOrNull` and `Outcome.exceptionOf`, probably expects the Kotlin `Result.Failure` shape.

I import `kotlin.Result` and use `Result.Failure` both where the marker is built and where it is checked. A value only counts as failed if its marker is the same type the check looks for, so construction and the `instanceof` test must change together. Changing only one of them would let a failure object reach the `(String)` cast. Every other file using the old `Failure` needs the same edit, and whether `unnamed.Failure` is still used anywhere needs a check. A test should confirm that a throwing `getContent` still gives false and that "true"/"1" still parse.